The DTH recharge screen's balance-response handlers build a Gson type for a list of Balance objects. The result is thrown away and never used. Along with its now-pointless imports, this dead code clutters the handlers and suggests list parsing that doesn't happen. It should go, with no change to how balances are read or shown, as in the other recharge screens.

In Avtivity_DTH_Recharge, two callbacks check result.get("data") and then evaluate new TypeToken<List<Balance>>(){}.getType() as a bare statement before reading data as a JsonObject. The Type is never assigned or passed anywhere, so it has no effect beyond creating an anonymous class instance. The data is a single object, and the parsing that follows works on that object, not on a list. I could make the statement meaningful by parsing data as a list, but the response is an object, so deleting it is the correct fix.

Once both statements go, nothing in the file uses TypeToken or java.util.List, so those imports come out too. I'll confirm Balance is still referenced elsewhere so its import stays. The same leftover appears in the other recharge, bill and DTH info activities, so I'm cleaning them in one pass. This is pure removal, so the test is simply that the code compiles and the balance display behaves exactly as before.